Our view helper that sets a drawable as a view's background sits inside the `androidx.fragment.app` package, with the name `n_2` and a method `g`. That package belongs to the AndroidX library, not to us, so the class could clash with library code. The names also tell a reader nothing. In the body-fat result screen, every range highlight calls `n_2.g`, which makes that code hard to follow. The helper should live in the app's own package under a descriptive class and method name, and every screen should call it there. The user-visible behaviour must stay exactly the same.

In `BfpResultActivity`, each group of thresholds compares `bfpResult` against four ranges, and only one branch can match. The matching branch calls `n_2.g(BfpResultActivity.this, R.drawable.orange_border_drawable, container)` and then `pulseLayout(container)`. This highlights one of `underWeightContainer`, `normalWeightContainer`, `overWeightContainer` or `obeseWeightContainer`. The helper has one job: it fetches the drawable through `ContextCompat.getDrawable` and passes it to `view.setBackground`. Nothing in the screen is broken. The problem is where the helper lives and what it is called.

The class is declared in `androidx.fragment.app`, which is the fragment library's namespace. Placing our own code there risks a name collision with library classes. It also misleads anyone who reads the import and assumes the code comes from AndroidX. The class comment admits it was "kept under the name the screens call it by". So the odd name `n_2.g` exists only because callers already use it, not because it means anything. What it should actually be called is unclear from the code itself. I will move the class into `com.torlarex.bodymassindex.util` and rename it to `ViewUtils.setBackground`. I will leave the method body as it is and drop the remark from the comment.

One alternative is to inline `view.setBackground(ContextCompat.getDrawable(...))` at every call site. This screen alone has 24 of those sites across the six threshold groups, so inlining would repeat the same two calls over and over. Another option is a thin wrapper around the old class, but that leaves the misplaced class in place, which is the thing I want gone. Moving and renaming the helper keeps a single point of change and removes the class from the library's package.

This is purely a rename, so behaviour must not change. Every branch keeps its exact comparisons. For example, in the first group anything below 8.0 is underweight, 8.0 through 21.0 inclusive is normal, above 21.0 up to 26.0 is overweight, and above 26.0 is obese. The other groups follow the same pattern with their own bounds: 11/23/29, 13/25/31, 21/33/39, 23/35/41 and 25/38/43. I only swap the call target. The drawable, the container and the following `pulseLayout` call stay identical. The new import goes where the old `androidx.fragment.app.n_2` import was.

The comment says "the screens", in the plural, so other activities probably call `n_2.g` too. I need to search the project for every reference to `androidx.fragment.app.n_2` and update each one. Otherwise the build will fail once the old class is gone. I should also check whether any keep rules or build configuration mention the old class name, and update them to match.

A test should pin down that `ViewUtils.setBackground` gives a view the background drawable for the resource it receives. It should also check the branch mapping at the boundaries. In the first group, exactly 8.0 and exactly 21.0 should highlight the normal container. A value just above 21.0 should highlight the overweight container, and a value just above 26.0 should highlight the obese container. In every case only one container should get the orange border. Those checks confirm the rename changed nothing a user can see.